On the test analysis screen, a student's marks show up wrong when the score has a decimal part that binary floating point cannot store exactly. A score such as 1.34 can come out with a long tail of stray digits instead of "1.34", both in the header score and in the student's own leaderboard row ("1.34/100.0"). Round values such as 42.5 look fine, which is why nobody has caught it. Marks should appear exactly as the server sends them, and the screen test should use a value that would expose the problem.

The `Analysis` model holds the student's overall `marks` as a `Float`. Everything else about the attempt that carries a fraction, such as `accuracy`, is already a `Double`. Somewhere between parsing and display the float probably gets widened to a double, either by string formatting or by being concatenated next to a double total like "/100.0". When that happens, 1.34f becomes something like 1.3400000333…, and those extra digits reach the screen. The existing test uses 42.5, which is exactly representable, so the widening is invisible and the test passes either way.

I could hunt down every display site and round or format there. But the real cause is that precision is lost the moment the JSON value is stored in a `Float`. Changing `marks` to `Double`, with a default of 0.0, keeps the value as the server sent it. Every place that reads it then shows the same digits without needing its own formatting. It also matches how the rest of the model stores its fractional numbers.

The wider type breaks callers that expect a `Float`. In `WelnoNexRepo`, `CompareGraphStats` takes `score` as a float, so I narrow there with `toFloat()`. That path is a graph value, so a tiny float error does no visible harm. `addRankPredictor` also reads `questionsResponse?.data?.analysis?.marks` and goes on to use it as a float. I keep that behaviour by appending `?.toFloat()` to the safe-call chain, so the null check that aborts the predictor when marks are missing still works. Any other readers of `Analysis.marks` in the project still need a look in case they rely on `Float`.

In the test, I change the mocked `analysis.marks` to 1.34. The header must then contain "1.34" next to "/100". The leaderboard tab must show the student's row as "1.34/100.0", both in the wait condition and in the final assertion. I leave the section `score` of 42.5 unchanged, since that field is not what this fix is about. If float widening crept back in anywhere on these two paths, the rendered text would no longer match exactly, and the test would fail.